In the hydro unit dialog, picking a generator from the list and pressing Change updates only the unit's name and the text field. The unit never becomes linked to the chosen generator, and the generator is not linked back to the unit. Choosing a generator should really connect both sides, and choosing "NEC" should clear the link. This keeps the schematic's hydro/generator relationships consistent with what the user picked.

Right now the dialog's actionPerformed takes the selected value's string and calls Acthdb_unit.setName(nombre). The existing comment says plainly that only the name, the field's editability and grounded change, and lelgen is left as it was. So the generator reference on the unit goes stale, and so does the generator's back-reference. The list has "NEC" at index 0, and entry i corresponds to v.elementAt(i - 1). I'll resolve the chosen generator from the selected index rather than matching names, since names could collide. Then I'll call setLElGen(gen), which sets the name and grounded and links both sides. I'll probably also need to confirm that it unlinks any generator that was linked before. When index 0 is chosen, gen stays at its initial value, which I expect to be null, so the link is cleared. The existing NEC branch still sets grounded true and makes the field editable.

The test should draw a hydro unit and pick "Gen1". It should then assert that u.getLElGen() is the same object as the generator, that g.getLHydUnit() is the unit, and that the generator's inv_type becomes "HydroS". It should reopen the dialog, pick "NEC", and check that the link is null and the unit is grounded.